The Korean help hint in MaestroCat226_ko tells users to run a command spelled "cusjtomize -U". That name is misspelled, so anyone copying it gets a command that does not exist. The hint should name the real "customize -U" command.

Right now entries[1] in MaestroCat226_ko is a Korean message that embeds the command name in escaped double quotes. The comment above it says the command name is kept in ASCII exactly as written. Because of that, the stray "j" in "cusjtomize" reaches users verbatim, and a user who types what the message says gets a failure. The cause is a typo inside the ASCII part of the string, not in the Korean text.

The fix is to spell the command correctly as "customize -U" and leave every other character in the entry alone. That means the surrounding Korean escapes and the escaped quotes stay exactly as they are. I am not retranslating or restructuring the message, only correcting the command name. Other locale bundles that carry the same hint probably deserve a check for the same misspelling. A test should assert that entries[1] contains "customize -U" and does not contain "cusjtomize".